The popup list keeps the height it measured on its first show. If the number of items changes, it comes up at the wrong height on later shows. Showing it again while one is already open replaces the window without closing the earlier one. Each show should size the popup for its current items and leave only one popup on screen.

Right now show() records the click point, calls initView() and then showPoP(). As the comment says, initView() builds a new PopupWindow each time and overwrites the field without dismissing the old one, so the earlier window probably stays on screen with nothing referring to it. Inside initView(), mPopupWindowHeight is set from mItemData.size() times the first child's height, but only while the field is still 0. Any later change to the item count keeps the stale height. Both the height and width reads also call getChildAt(0).getHeight()/getWidth() with no check, so if the measured RecyclerView has no first child, this throws.

I'll call hide() at the top of show() so the previous popup is closed before the new one is built. I'm assuming hide() dismisses mPopupWindow when it exists. I'll recompute the height on every show, and use 0 when there is no first child. The width can stay cached once set, because rows probably don't change width with the count, but I'll fill it only when a first child exists. PetChatPopupDialog uses the same pattern and needs the identical fix. A test should pin down that the height follows a changed item count across shows, that an empty list gives no exception, and that a second show leaves only one window showing.